The plot-choosing activity for farm service tasks finds every view, in its main screen, the map page and its dialogs, by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. If any layout or ID is added, removed or reordered, the numbers shift, and the screen quietly binds the wrong views or gets nulls and crashes. The view lookups should refer to the views by their resource names. Then they stay correct across resource changes, are readable, and are checked by the compiler. This should match the sibling farm-service activities that use the same layouts.

Right now, initViews, the onCreate map-page setup, the location-permission popup, the phone-share dialog, the message dialog after sharing and the group-name edit dialog all call findViewById with integer literals such as 2131302036 or 2131297760. Nothing in the code says which view each number means. The number is tied to the current generated R table. Any change to the resource set can move it, and when that happens the cast either throws or hands back an unrelated widget. Either way the compiler can't catch it.

The fix is to replace each view-ID literal with its R.id constant. The numbers map to names like all_tab_text, city_panel, choose_list, map_page_mapview, chosen_title, queding, mass_group_name and so on. The sibling activities use the same layouts with the same numbers: the add-task plot activity, the plot import activity and the task map page activity. I'm giving them the same names there, so one number always maps to one name everywhere. For example, 2131297760 becomes chosen_title and 2131297762 becomes queding in both the share-result dialog and the delete-confirm dialog. Several field names don't read like their resource names. placeText reads all_tab_text, materialCountText reads city_value_text, and customerText reads map_page_total_square_meter. I'm not renaming fields now. That would widen the change and mix a behaviour-neutral substitution with refactoring. The goal is that each lookup resolves to exactly the view it resolves to today.

I'm keeping this to view IDs. The layout, style and string arguments are numeric too: the showMessageDialog calls with 2131493298 or 2131493279, and getString(2131820866). They have the same fragility, but they follow different R classes and deserve their own pass. I don't want to guess their names here.

Some ordering and reuse needs care. initViews assigns cropText and addressText, and then onCreate reassigns both to map_page_zhouchang and map_page_address. That double assignment stays as it is; I'm only swapping the argument. hideDatePickerParts still runs right after datePicker is assigned, and the comment about that order still holds. The layoutLoading and closeIcon aliases keep pointing at the same views. The unused lookups (unusedImage, unusedLayout, unusedLayout2) get names too, so nothing numeric is left behind. The two date-picker lookups become date_picker_layout and date_picker.

This file also needs the app's R class in scope. The import activity gains an explicit import of cn.welbero.liangdibao.R, so I need to check whether this file already resolves R through its package or an existing import, and add the import if not. Every name I use must exist in the app's resources. If one doesn't, the build fails. That is the point of the change, but it means the mapping has to be exact, or the build breaks or binds the wrong view.

For verification, a clean compile proves every name resolves. Beyond that, I'd open the activity in each displayMode ("", "1", "2") and check that areaLayout visibility follows the existing branches. Each bound field should be non-null and of the expected type. The MapView should receive onCreate, and the approval-number text should be set. The permission popup, share dialog, share-result message and group-name dialog should each show their title and buttons, with the negative and neutral buttons hidden as before. A test that inflates the main layout and asserts the key views are non-null would catch a wrong mapping early.